The convertFromAppleDouble method in NativeMac, and its siblings in the other converters, carry dead weight. There are RandomRW variables that are never assigned, a finally block that only closes those always-null handles, and split declare-then-assign boilerplate. The code is misleading to read and implies resources are being managed when none are. It should be cleaned up with no change in behaviour, including the existing error messages.

In convertFromAppleDouble, inputRW and headerRW are declared as RandomRW and initialised to null. Nothing in the method ever assigns them, so the finally block's null checks always fail, its close calls never run, and its caught IOException can never occur. The real work goes through DmAppleDoubleHeaderParser, which returns a parsed header, so the method holds no stream of its own here. I'll drop both variables and the whole finally block. Once they are gone, the RandomRW import is unused and can go too, provided nothing else in the class refers to it, which I should check. The valueOK declaration that assigns false and then reassigns it right away collapses into a single initialisation.

The catch that throws MacFileFormatException("Error Adding Resource. ") stays exactly as it is, since callers may depend on that message. The same kind of cleanup belongs in SimpleMac, MacBinary, MacFile and the others. There is no new behaviour for a test to pin down. Existing conversion tests should still pass, and it is worth checking that unreadable creator or file type values take the same path as before.